The logging calls in the enriched-call manager stub wrap the phone number in an explicit `(Object)` cast before passing it to `Logger.format`. The cast serves no visible purpose and makes these lines harder to read. Several other classes in the project carry similar leftover casts on arguments to `setTitle`, `setSummary`, `StringBuilder.append` and various `Logger` helpers. I'd like these redundant casts cleaned up so the code reads naturally. Nothing visible should change: the same messages should be logged, and every call should resolve to the same method it resolves to today.

Five methods in this class log their input through `Logger.format((Object) number)` or `Logger.format((Object) formattedNumber)`: `countRecords`, `updateRecords`, the per-entry loop that queries `EnrichedCallLog.CONTENT_URI`, `getSettings`, and `findRecord`. In each case the argument is already declared as a `String`. The cast only tells the compiler to treat it as an `Object` for overload selection. The result is appended into a `StringUtils2` builder and handed to `Logger.log` under the tag "RcsEnrichedCallManagerStub". Apart from the log text, none of these calls affects what the methods do.

Removing the cast is only neutral if `Logger.format` has no overload taking a `String` or `CharSequence` that is more specific than the `Object` one. If such an overload exists, dropping the cast switches the call to it, and the logged text could change, for example in how numbers are masked or formatted. So before I touch anything I need to look at `Logger.format`'s declarations. If there is a single `Object` (or generic) parameter, the cast is pure noise and can go. If there is a narrower overload, I have to check that it gives the same output for these strings, or else keep the cast. The same check applies to the sibling cleanups. Dropping `(String) null` in the call to `Logger.formatAddresses` is unambiguous only if no other overload can accept a null first argument. The `(int)` on `setTitle` and `setSummary` and the `(CharSequence)` casts on `append` should be checked the same way.

I'm deliberately keeping the change small. The log messages in these methods name other operations: `countRecords` logs "startCallComposerSession()", `getSettings` logs "getCapabilities()", `findRecord` logs "getSession()", and `updateRecords` logs "requestAllHistoricalData()". That mismatch is worth a separate look. Renaming messages would change observable log output, though, and this pass is meant to leave behaviour identical, so I'm leaving the strings as they are. I also don't want to restructure the builder chains. Only the cast goes; the surrounding `append` calls and their order stay put.

The edge case I care about is a null `number`. With the cast, a null reference passed as `Object` reaches the `Object` overload. Without it, the compiler picks whatever overload is most specific. If that is still the `Object` one, null behaves exactly as before. If a `String` overload exists, null goes there instead, which is another reason to confirm the overload set first. `CapabilityManager.formatContactNumber` is called after the log line and isn't touched.

Since this is meant to change nothing, a test should pin down sameness. It should capture the log output from `countRecords`, `updateRecords`, `getSettings` and `findRecord` for an ordinary number, an empty string and null, and assert that the text matches what is produced today. Beyond that, a clean compile with no new ambiguity errors across the touched classes is the main check, along with confirming that the other changed call sites still bind to the same methods.